The notice screen's view model pulls in a whole import just to reach one error-handling call. Tidy it to match the companion screen code, where single-use types are written out in full, so the module reads the same everywhere. School loading and failure handling must not change.

Today the view model imports `CommonUtil` and uses it only inside the `onFail` callback of the school request, where `CommonUtil.handleException(e, loadState)` turns the error into a load-state update. The comment there notes that a failure posts nothing to `schoolsLiveData`. Nothing is broken. The aim is consistency: the fragment that receives the schools is being tidied the same way, casting to a fully qualified `School` instead of importing it. Writing the qualified name inline at the one call site and dropping the import follows that pattern. Keeping the import would also work, but it would leave this file looking different from its neighbours.

The risk is compile-level only. I still need to check that `CommonUtil` has no other use in this file, because dropping the import would then break the build. The `School` and `MineRepository` imports stay as they are. Runtime behaviour should be identical, so a test should make the school request fail and check two things: `loadState` still receives what `handleException` posts, and `schoolsLiveData` stays empty.